Several callbacks and constructors in the vault code use single-letter or unclear names such as `c`, `b`, `i`, `cont` and `view_container`, so it takes longer to read and check them. In the contact click handler of the contact vault screen, the clicked contact and the bundle passed to the bottom sheet should have descriptive names. Behaviour must stay exactly as it is.

In `ContactSelectListener.onContactClick` the parameter is named `c`. It is used to pick numbers from the decoy set or the real set, depending on `fakePasscode`, and then to fill a `Bundle` named `b`. That bundle carries "ContactID", "ContactName" and "FakePasscode" to `ContactSheetFragment`. The logic is fine. The short names make the method harder to follow, mostly next to the comments about decoy versus real sets. I'll rename `c` to `contact` and `b` to `args`. That matches the other renames going in at the same time: `position` in the contact list adapter, `context` in constructors, `container`/`page` in the pager adapter, `accuracy` in the sensor listener.

This is a pure rename. The method signature still overrides `OnContactClickListener.onContactClick(Contact)`, because Java overrides don't depend on parameter names. The bundle keys, the `fakePasscode` branch, the string-building loop over `selectedContacts`, and the `show` call all stay as they are. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed. Existing tests of the contact sheet's arguments, or a quick manual tap in both passcode modes, should behave the same as before.